The survey measurement form and the new legbook table describe the same quantities under separate sets of strings. The LG, LD, HT and BS fields and the azimuth, length and clino fields can drift from the column headers the surveyor sees in the legbook. The Disto Previous/Next buttons also rely on generic app-wide wording. The Bluetooth measurement button's two callbacks have vague names, so callers cannot easily tell which one fills the three shot fields and which one fills a single distance. Form labels should match the legbook wording, and the callbacks should say what they apply.

DistoMeasurementFields draws the step-0 shot row with three OutlinedTextFields for azimuth, length and angle. Their labels come from stations_label_azimuth_deg, stations_label_length and stations_label_angle. The VISUAL_TOPO profile rows label LG, LD, HT and BS with stations_label_lg, _ld, _ht and _bs. DistoNavRow uses the generic action_previous and action_next. DistoBluetoothFab is called with onResult, which receives azimuth, length and clino, and with onLegacyResult, which receives one distance. The step-0 row passes an empty lambda for the second callback. profileRowWithBle wires onAzLenPte and onDistance into those two slots.

The problem is that the same quantities now carry two sets of strings. SurveyLegbookTab labels its profile columns with stations_legbook_col_lg, _ld, _ht and _bs. If the form keeps its own stations_label_* keys, a translation or wording change on one side leaves the surveyor seeing "LG" in one place and something else in the other. For the profile fields I use the legbook column keys directly, because they show the same value as those columns. For the three shot fields I do not use the terse col_az, col_long and col_pte headers. I use dedicated stations_shot_azimuth, stations_shot_length and stations_shot_clino keys, since a form field label has room for a fuller word than a 56 dp table cell. The Previous/Next buttons move to stations_disto_previous and stations_disto_next. That keeps the stepper's wording in the stations namespace and lets it be tuned without touching every other screen that uses the generic actions. I cannot tell from this file whether the old stations_label_* and action_* keys are still used elsewhere. I need to search before deleting them from the string resources, and check that every locale defines the new keys.

The callback names onResult and onLegacyResult describe where the data came from, not what it does. The comment in profileRowWithBle already has to explain that the first writes the step-0 azimuth, length and angle fields even on a profile step, and that the second fills only that step's distance. Renaming them to onApplyAzimuthLengthClino and onApplyDistanceMeters makes that explicit at each call site. The second name also fixes the unit as meters, which the lambda body has to match. The comment gets updated to use the new names. The parameter rename has to happen in DistoBluetoothFab's own declaration, and every other caller has to follow. DeviceLinkScreen imports DistoBluetoothFab too, so I check it as well.

Behaviour should not change. The step-0 row still ignores the distance callback. Profile rows still get both, so a shot-type reading on a profile step still overwrites the step-0 fields. Previous still appears only in VISUAL_TOPO when step > 0. Next still shows while step < maxStep, and the confirm label shows otherwise. The keyboards stay the same: Decimal for the profile fields, and the shared numberKeyboard for the three shot fields.

One edge case is POCKETOPO mode. It shows no profile rows, so only the three shot labels and the nav buttons matter there. The other is right-to-left or long translations of the new shot labels inside weight(1f) fields. Each field is single-line, so a long word gets cut off rather than wrapping.

A test should check that every string key this file references resolves in the default and localized resources. A Compose test in VISUAL_TOPO mode should check that the LG/LD/HT/BS field labels equal the matching legbook column headers. Another test should check that Previous is absent at step 0 and present at step 1. Finally, a test should fake DistoBluetoothFab delivering azimuth, length and clino and confirm that onAzChange, onLenChange and onPteChange receive those values, while a distance-only result at step 0 changes nothing.